The broadcast message screen still reaches the local message store through the old ContactManager class under bradeno.com.data. The other screens that read and write messages and history are moving to one shared cache manager. This screen needs to follow, so that its broadcast list comes from the same place as theirs and it keeps compiling.

Today initData in TfMessageBrocastActivity loads the broadcast list only once, when the screen is created. It calls ContactManager.getInstance().queryMessages with the logged-in user id, offset 0, limit 1000 and a single type filter, AppConstants.BROADCAST_MESSAGE_TYPE, then runs the rows through ChatMessageConverter.toChatMessages. The assistant, wallet-message and address screens are switching to bradeno.com.database.CacheManager. Their ContactManager imports came from different packages, so leaving this one screen on its own copy would split where messages are read. It probably also would not build once the old class is gone.

The smallest fix is to swap the import and the receiver and keep everything else the same: the same user id, range, type array and converter. The query signature appears unchanged in the other callers, so the arguments carry over as they are. Whether there are other places still using ContactManager or its old packages needs a check. A test should confirm that only broadcast-type rows for the current user come back, still capped at 1000.